The four property accessors that every data class implements (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) use different parameter names from one class to the next. IdentityMatchAny and DestinationMatchServices use one set, TargetReference another, SOAException a third, and even the shared base class differs. Anyone reading, reviewing or generating these classes has to translate between naming schemes for what is the same signature. I want one consistent naming across all implementations, matching the base-class style, so the overrides read alike and can be compared at a glance. Behaviour must not change.

Each implementation here follows the same pattern. If the Class argument is not identical to the class's own interface (IIdentityMatchAny here), the call goes to the superclass with the arguments unchanged. Otherwise it switches on the index. IdentityMatchAny declares no properties, so every index reaches the default branch, which calls Utilities.unknownProperty. The getters then return null if that call returns, and the setters store nothing. Apart from the properties each class declares, the other difference between classes is what the parameters are called: index/iface/data/x/optionalPropsMissing here and in DestinationMatchServices, namePI/ifaceClass/fieldsDataHolder/inPlaceDataClasses in TargetReference, propIndex/targetClass/generatedClient in SOAException, and iface mixed with holder/value/forSDI in DataClassBase.

I'll settle on one vocabulary everywhere: index, clazz, holder, value, forSDI. It is closest to what DataClassBase already mostly uses, so it means the fewest new names. Java parameter names are not part of a method's signature, so overriding and the super calls resolve exactly as before, and no caller is affected. I considered pulling the shared "check the class, else delegate, else unknownProperty" logic into a common helper, but that changes structure and belongs in a separate step. This is meant to be a rename only. I'm also not touching the boolean's handling. In these bodies it is only passed through to super, so renaming it from optionalPropsMissing to forSDI has no effect here. Still, the old names disagree about what it means, and I should confirm against the interface declaration that forSDI describes it correctly.

The main risk is a stale reference. Every use in a body has to change together: the identity comparison, the super call's argument list, the unknownProperty call, and in setters the value use, such as the (TypedList) cast in DestinationMatchServices case 0. A missed one fails to compile, which is easy to catch. The quieter risk is shadowing: if a class has a field called holder, value or index, the new parameter name would hide it. Nothing in IdentityMatchAny reads a field in these methods, but the other classes still need checking. The same rename has to go through every other class that implements these methods, not just the ones I start with.

Since nothing should change in behaviour, a test should check that it doesn't. Calling with a foreign Class should reach the superclass with the same index, holder, value and flag. Calling with the class's own interface and an undeclared index should invoke unknownProperty, and a getter should return null if that call returns. For DestinationMatchServices, setting index 0 should still call setServiceName, and a non-TypedList value should still throw ClassCastException. The build compiling cleanly is the first check.